In the publish flow, the loop that compresses selected images before upload names its temporary files `file1` and `file2`. These names say nothing about which file is the original and which gets uploaded and cached. That makes the code harder to follow and easier to get wrong. The wanted result is clearer local names, with behaviour unchanged.

For each entry in `paths` whose content type is not 0, the loop builds a `File` from the entry's content path. It passes that file to `BitmapUtil.compress` with the index `i` and 50. The returned file is added to `files`, set on the entry through `setFile`, and used as the key for `cacheData` by its name. The surrounding comment already says the result is keyed by file name. The two variables differ only by a digit, though, so a reader has to trace the call to see that `file2` is the one that matters. Mixing them up would upload or cache the uncompressed original.

I'm renaming them to `source` and `toUpload` so each name says its role. This is a rename only. The calls, arguments, condition and order all stay the same, and nothing outside the loop refers to these locals, so nothing else has to change. No new test is needed. Any existing coverage of the publish path should pass unchanged, and a useful check is that `cacheData` keys still match the compressed files' names.